The tests in SunDataActivityTest carry numbered prefixes such as job1_, job2_ and so on. Those numbers mean nothing to anyone reading the test report. They are also out of order: job7_ sits above job6_ in the file, and there is no job that covers the gap in between. When a test fails, the report shows this leftover numbering instead of a clean description of the behaviour that broke. Please rename the tests so that each name states only the behaviour it checks. No test should change what it checks.

Each test method in SunDataActivityTest starts with a "jobN_" prefix and then a readable description. Examples are job1_titleShowsThePlaceNameOnceTheAddressResolves, job5_polarDayAndPolarNightShowDashes and job6_upClosesTheScreen. Whatever those numbers once tracked, they no longer match the file. job7_dateInTheActionBarIsThatOfTheScreensZone comes before job6_upClosesTheScreen, and JUnit does not run tests in name or source order anyway, so the number promises nothing. The rest of each name already describes the behaviour well. The prefix only adds noise and hints at an ordering that does not exist.

The simplest fix is to strip the prefix from all seven methods and keep the descriptive part exactly as it is. I considered renumbering them to fix the 6/7 swap. That would keep the false impression of a sequence and would have to be redone every time a test is added or moved. I also considered an ordering annotation to make the numbers real. That would couple the tests to each other, and each one builds its own MainActivity through main(...) and stands alone, so I don't want that either.

Only the names change. The annotations stay exactly as they are, including @Config(shadows = FedGeocoder.class) on the title test, and so do the method bodies and the helpers they call (main, fromDrawer, expected, drawChart, pick, day). There is still the question of whether anything outside this class refers to these methods by name. That could be a test filter in a build script, a CI configuration, or notes that point at "job3" and similar. That still needs a look across the project. Since no other files change alongside this one, those references would have to be updated separately from the rename.

No new test is needed, because behaviour is unchanged. What I must confirm is that the same seven tests are still discovered and still pass under their new names. A rename that accidentally drops an @Test annotation or creates a duplicate method name would silently shrink coverage. So after the rename I will compare the test count against the count before it.